The home screen tests cover the two banner cards (a hot game and the Super Lotto quick pick), but nothing checks the lotteries tile in the full games list. A regression there could go unnoticed. For example, the tile might start showing a lock icon as if the game were unavailable, or tapping it might stop opening the lotto game picker. I want the home cards test class to also confirm two things: that the lotteries entry in the games list shows no lock, and that tapping it brings up the lottery games dialog.

The test class opens MainActivity under Robolectric and checks the banner cards. It taps a card through HomeTests.tap and asserts on the next started activity or the latest dialog. The games list lives in the RecyclerView main_rv_game_all_rv and is backed by MainGameBigRvAdapter. No test covers it. The lotteries entry is special because it stands for several lotto games. I treat game ids 6, 7 and 8 as lotteries, and the first of those in the list is the tile to check. Tapping it should show a MainLottoGameDialog rather than start an activity.

The list fills in after the data loads, so the test first waits with CoreTestSupport.waitFor until the adapter exists and has items. I read getDataList from the adapter, assuming it exists and returns GamesBean items; that needs a look. I locate the lotteries index by searching the list rather than hard-coding a position, because the order of games may change. For the tap I use Ui.clickRow(all, lotteries, 0) because it probably scrolls to the row, clicks the child at index 0 and returns that view. I then read item_home_game_iv_lock from the returned view and expect View.GONE. The exact signature of clickRow still needs checking. If no game with those ids is present, findFirst().get() throws, and the test fails loudly, which is acceptable.

The test needs imports for View, List, MainGameBigRvAdapter, MainLottoGameDialog and Ui. The class comment should mention the lotteries tile. Only this file changes. The assertions pin down two things: the lock view is GONE, not merely INVISIBLE, and the latest ShadowDialog is a MainLottoGameDialog.